In LoginService, the profile fetched from the server is held in a one-letter variable `m`. SettingBiz uses the same name for the same object. The connect-type check during login is harder to read than it should be. The variable should have a descriptive name, with behaviour left exactly as it is.

Today LoginService clears the session and reads the biz URL. It then asks an MMOneProfileManagerImpl for the OA profile and stores the result in `m`. If `m` is not null, it works out a connectType from whether the URL starts with "https" or "http". It compares that against `m.getConnectType()` and builds an MErrorInfo when the two differ and the server value is non-zero. The logic is fine, but `m` tells a reader nothing about what it holds. I am renaming it to `profile`, since that matches its type, MMOneProfile.

This is a pure local rename in the null check and the getConnectType call, with no change to control flow. SettingBiz has the same pattern, so I am renaming its `m` to `profile` as well to keep the two consistent. No new tests are needed. The existing login and server-setting paths just need to behave the same as before, including the null-profile case and the mismatch case that produces the error.